QuestionListCallback, like the other response callbacks in the api package, parses JSON through an unclear class `c.e.a.q` and its method `a`. Nobody reading the code can tell what that is. Parsing should go through Gson's own named API, so the callbacks are readable and maintainable.

Right now onDataSuccess builds a `q` from the `c.e.a` import and calls `a(str, QuestionListBean.class)`. It then passes `getData().getList()` to `listener.showQuestionList`. Any exception from parsing or from the listener is swallowed by the empty catch. The call shape is a JSON string plus a target class. Judging by that, `q` and `a` probably correspond to Gson and its fromJson. I'll import `com.google.gson.Gson`, construct it and call `fromJson` with the same arguments. Creating a new instance per call and keeping the try/catch unchanged means behaviour on malformed input stays the same: no listener call.

The same swap is needed in the sibling callbacks that use `c.e.a.q`. Some of them write the fully qualified name instead of an import. Their existing exception handling stays as it is, including TodayLiveCallback with no try block. The build must depend on Gson directly, which still needs a look. A test should feed valid JSON and check that showQuestionList receives the list. It should also check that malformed input produces no call.